The row list no longer compiles against the current entry and data-facade classes. Those classes have renamed their accessors for the state flag, key and value, and renamed the add and update logging calls. The row list still uses the old names, so it breaks the build. Add and update should keep working as before. New rows get the "T" flag when the filter differs from the session user. Updates reset the flag to "F". In editable lists, the logged record carries the resolved names, and the entry's own fields go back to their original values afterward.

Today the add path marks the entry with setState("T") when the filter doesn't match the session user. For editable lists it reads getKey and getValue, resolves both through DocumentMgr when it exists (otherwise both stay null), and writes the resolved names in with setKey and setDisplayValue. It then calls DataFacade.logAdd and restores the originals. The update path calls setValue only when the incoming value is non-null and not the string "null", always calls setState("F"), and repeats the resolve, log and restore sequence with logUpdate. The entry type and the facade now expose setActiveFlag, getDescription/setDescription, getModifiedBy/setModifiedBy, addRecord and updateRecord instead. The same mapping appears where ArchivedEntry is read elsewhere, so the old calls simply don't resolve.

I'll map the key onto the description and both the value and the display value onto modifiedBy. I won't add an adapter or keep old-named wrappers on the entry, since other callers are already moving to the new names. One consequence is that the old code kept the value and the display value as separate fields, but now one field is swapped and restored. So the restore step has to put back exactly what was read beforehand: val in add, and oldVal in update. In update, oldVal is read after the conditional assignment, so it is already the new value. That ordering stays as it is, and the existing comments stay accurate.

Other callers of the old entry accessors and of logAdd/logUpdate probably need the same treatment and still need a look. A test should pin down several things. The record handed to addRecord and updateRecord carries the resolved description and modifiedBy, or nulls when DocumentMgr is absent. Both fields hold their original values once the call returns. The active flag becomes "F" on every update. A null or "null" value leaves modifiedBy unchanged. A row is not added to the list if logging throws.